The codebase keeps its own `app.function.NullaryFunction` interface for zero-argument callbacks. Kotlin's standard `Function0` already covers this. Having both splits callback types and makes it awkward to pass ordinary Kotlin lambdas around. Zero-argument callbacks everywhere should use the standard type, with no behaviour change.

`ActionInvoker` implements `NullaryFunction`, and its `invoke()` returns `Any?`. In case 4 it casts `third` to `NullaryFunction` to get the count before building an `ItemProvider`. The same interface appears across many classes, both Java and Kotlin. Some implement it, such as `EmptyAction`, `LazyProvider` and `NullProvider`. Others hold it as a field, such as `SettingsDialogState.hideSettingsDialog` and `CallbackLambda.cb`.

The cleanest fix is to switch everything to `Function0` at once rather than keep a bridge or typealias. Here that means implementing `Function0<Any?>`, which keeps the `invoke(): Any?` signature unchanged, and casting `third` to `Function0<*>`. The star projection is fine because the count is only invoked. The `app.function.NullaryFunction` import goes away.

Any caller that builds or casts these objects also needs a look, because a value that only implements the old interface would now fail the cast at runtime. A test should pin that case 4 still accepts a plain Kotlin lambda as `third` and builds the `ItemProvider` as before.